When a user submits class feedback and closes the dialog before the upload finishes, the network request keeps running. It then tries to show toasts and dismiss a dialog that is already gone. Submission should be tied to the dialog's lifetime so it is cleaned up when the dialog goes away. Progress hiding and dismissal should still happen once the request ends.

Right now the submit chain in ClassFeedbackDialog uploads the pictures and calls FeedbackHelper.submitFeedback. It observes on the main thread, uses doFinally to call dismissProgress() and dismiss(), and subscribes with handlers that show a success, error-code or network-error toast. The Disposable that subscribe returns is thrown away, so nothing cancels the work if the dialog is destroyed first. BaseDialogFragment appears to offer getDisposables(), probably a CompositeDisposable cleared on teardown. I'll add the subscription to it using rxkotlin's addTo.

Once the subscription can be disposed, doFinally would also run on disposal, calling dismiss() on a dialog that is already being torn down. Switching to doAfterTerminate limits the callback to onComplete or onError, after the toast handler runs. Cancellation then skips it. I still need to check that the base class really clears getDisposables() when the view or dialog is destroyed. A test should cover two cases: dismissing mid-request produces no toast and no second dismiss, and a normal completion still hides the progress and closes the dialog.